When the wizard phrasing ("merlin build a tower") gives Nova admin mode for a build, that admin status should last only while the build runs. Once the build ends, a plain request like "make it night nova" should again get the "I need admin mode to" reply. Otherwise, one wizard command quietly leaves lasting admin rights behind.

The wizard test already pins down that a single wizard-prefixed command runs with admin and then drops it. It also checks that "make it day nova" is refused, and that a build keeps the `[ADMIN]` tag while it runs, via the "✦ Nova [Building] [ADMIN]" HUD line. What it never checks is the state after that build finishes. It only waits 100 ticks and quits, so the build is probably still running. If admin is carried into the build but nothing clears it when the job completes, a later ordinary command would run as admin. I need to confirm where the build job ends and make sure the admin flag is released at that point, whether the job succeeds or stops early.

To pin this down, the test waits much longer, 900 ticks, so the tower can finish. Then it sends "make it night nova" without any wizard wording. It asserts that the output after that message contains "[hud] I need admin mode to". That is the same refusal text the earlier day request gets, so both ends of the admin window are covered. The existing assertions stay as they are.